In the backup screen, the code that fills in the last-backup text stores its date in a variable named `dateformatddMMyyyy`. The name suggests a fixed day-month-year pattern. The value actually comes from a locale-dependent short date-time format, which can be in any order and includes the time. The name misleads anyone reading or changing this code. It should describe what the value really is. Nothing the user sees should change.

There are two places in BackupActivity that format the last backup date: the error path and the success path. Each calls `java.text.DateFormat.getDateTimeInstance` with SHORT date, SHORT time and `Locale.getDefault()`. The result goes into a local named `dateformatddMMyyyy`. That string is printed with `System.out.println` and passed into `getString` with either `R.string.last_backup_error` or `R.string.last_backup`. The name claims a "ddMMyyyy" layout, but the output follows the user's locale and also carries the time. Someone reading it could assume the order is fixed, or add another pattern on top of it. A neutral name such as `formattedDate` fixes that.

This is only a rename, and it is local to each block. Nothing else refers to these variables, so no other code needs to change. I am deliberately not touching the surrounding oddities. The `Calendar` instance is set from the date but probably never used. The "format it as per your requirement" comment stays too. Pulling the duplicated formatting into a helper would be a reasonable cleanup, but it would widen the scope beyond the naming problem. Behaviour, colours and visibility stay exactly the same. A test only needs to confirm that the last-backup text still shows the locale-formatted short date and time in both the error and success cases.